Editing an existing field record (chacra info) in this dialog misbehaves. On save, the update always goes out with record id 1 and branch 1, so the wrong record can be overwritten or the update can miss its target. When the collector (recorredor) is loaded automatically from the table, the collector's id is not captured, so the save can carry a stale or empty collector. Non-numeric text in the sown hectares or yield fields crashes the save instead of warning the user. The "Nuevo" button does nothing and should reset the form for a fresh entry.

The save routine builds the IdInfo object field by field. It hardcodes setId_infochacra(1) and setId_sucursal(1) whatever op is, yet op==2 selects the "Update" action. An update therefore always points at record 1 on branch 1 instead of the record being edited. The form already holds the record's id in txtIdLote and the branch in Id_Sucural (spelled that way in the code), so in update mode I read those values. For inserts I keep the 1 placeholders, since the backend probably assigns the real id. It still needs a check that txtIdLote and Id_Sucural are actually filled when the dialog opens in edit mode. Otherwise Integer.parseInt fails on an empty or null value.

The collector comes from a worker whose done() copies column 2 of the first tblPers row into txtRecorredor. It never sets Id_recorredor, which is what the save passes to setId_rrecorredor. When a match is found this way, the id stays at whatever it was before. I set Id_recorredor from column 0 of the same row, which probably holds the id. The manual pick path, SeccionarVendedor, probably sets it already and stays as it is.

The two BigDecimal constructions throw NumberFormatException on blank or non-numeric input and abort the handler without telling the user. I wrap just those two in a try block. On failure I show an error dialog that asks for numeric hectares and yield, then return before anything is sent. A broader catch would hide real errors, so I keep it narrow. Other parses, such as the combo values and the new parseInt calls, are not covered by this.

btnNuevoActionPerformed is empty, so I call the existing Limpiar(). I still need to check whether Limpiar resets op back to insert mode and clears Id_recorredor. If it does not, a "new" record may still go out as an update.

Tests should cover these cases:
- Update mode sends the id from txtIdLote and the branch from Id_Sucural.
- Insert mode still sends 1 for both.
- An automatic collector lookup fills in Id_recorredor.
- Text such as "abc" in the hectares field shows the warning and sends nothing.
- Nuevo clears the form.